When a push message arrives while the letter list page (user/my_letter) is open, the list refreshes, but the user also gets a system notification for the same message. That notification is redundant because the user is already looking at the list. When the open page is the letter list, it should refresh without any notification.

In the push receiver, when is_server is 0, spageurl is set and a webView exists, I look at the webView's tag. If the tag is a QgPageTag equal to the message's url and sign, the code already sets up a handler that refreshes the page and sends it the data. There is also a separate branch for when pageTag.toString(), which returns the url, equals "user/my_letter". That branch builds its own handler for the refresh, but it never clears is_notify. So the notification still goes out after the refresh. The fix is to set is_notify to false at the start of that branch, the way the matching-tag path presumably already does. I should check that elsewhere in the method.

I'm not changing the tag comparison itself. The letter list is matched by url alone on purpose, because the page shows every letter no matter what sign the message carries. I'll also update the comment above the check so it states this second case. A test should cover three cases when a message arrives with is_server 0. With the letter list open, it refreshes and no notification is posted. With a different page open, the notification is still posted. With is_server nonzero, the notification is still posted even if the letter list is open.